When the app finds a newer version at startup and the user agrees to update, a download failure currently leaves the app stuck. The progress dialog stays open and the user is never told anything went wrong, so startup never moves on to the splash screen. A failed update download should instead close the progress dialog, show a short "下载失败" message, and let the normal start continue. This matters because a flaky network or an unwritable storage location should not brick launch.

Right now DownloadThread catches ClientProtocolException and IOException, prints the stack trace and stops. Only the success path calls checker.postInstall() to hand control back to the UI thread. On failure nothing is posted, so UpdateChecker's progressDialog stays showing and the handler that normally drives startup onward never gets its message. The user is left with a frozen progress dialog.

The fix belongs in those two catch blocks. Each should post a runnable to checker.mainHandler, because dismissing the dialog and showing a Toast have to happen on the UI thread and the download runs on its own thread. I'll put that work in a small DownloadFailRunnable that holds the checker. It dismisses progressDialog, toasts "下载失败" using the dialog's context, and calls checker.handler.sendEmptyMessageDelayed(0, 1000). Reusing that existing handler message keeps the continuation path the same as the rest of the startup flow rather than inventing a separate route to the splash screen. The 1000 ms delay gives the toast a moment before navigation. This depends on UpdateChecker exposing mainHandler, handler and progressDialog to the package, which I still need to confirm.

For the test in MainActivityTest, I force an update by setting the package's versionCode to 0 through the shadow package manager. I make the download fail deterministically by creating a directory named draranix.apk in external storage, so the output file can't be opened. After the update alert appears, clicking its positive button starts the download. The test should pin down three things. First, the activity still proceeds to SplashActivity. Second, the progress dialog is no longer showing. Third, the latest toast reads "下载失败".